The two popularity data-binding adapters, one taking an Int and one taking a Long, no longer build against the popularity formatting helper in NumberUtils. That helper now expects a floating-point value. Both adapters should compile again and keep showing formatted popularity text on their TextViews.

Both `popularityValueFormat` and `popularityValueFormatLong` hand their raw popularity value straight to `NumberUtils.popularityValueCalculation` and put the result in `tv.text`. The only change here is at these call sites, so the helper's signature probably now takes a Float. Kotlin does not widen Int or Long implicitly, so each adapter needs an explicit `toFloat()` at the call. I am not adding Int or Long overloads to the helper. One Float entry point means callers convert once, and keeping Int and Long overloads would duplicate the logic.

The edge case is precision. Converting a Long to Float loses exact integer digits once the value passes about 16.7 million. Popularity is probably shown in an abbreviated form, so that loss should not be visible, but I still need to check how the helper rounds. Any other callers of the helper also need a look. A test should feed Int and Long values that cross the formatting thresholds, plus a very large Long, and check that the formatted text matches what users saw before.